The main-screen tests cover too little of what users actually reach. The sport and TVOD catalog screens, picking a category in the categories overlay, and the alphabetical index have no tests. The push-notification test also skips the real path: it starts the activity with a deep-link extra added by hand, so it would still pass if tapping a notification opened the wrong screen. I want tests that check each of these screens shows the right backend content, and that a real push notification, when tapped, opens the app at its deep link.

The only notification test today, followsTheDeepLinkOfItsNotificationIntent, builds a MainActivity_ intent itself, puts a search deep link under MainActivity.EXTRA_INAPP_DEEPLINK, starts the activity and checks that the screen is a SearchFragment. That proves the activity honours the extra. It proves nothing about TvPlayFirebaseMessagingService, which is what turns an incoming message into a notification and its tap intent. If the service set a different extra, targeted another component, or posted no notification at all, the test would still pass.

I want the test to begin where a user does. I build a Bundle shaped like a notification message, with gcm.n.e set to "1", a title, and gcm.n.click_action set to the search deep link. I wrap it in a RemoteMessage and hand it to a service created through Robolectric.setupService. From the shadow NotificationManager I take the first posted notification and read the saved intent out of its contentIntent, which is the intent a tap would fire. I start the activity with that intent. I assert that its component is MainActivity_ and that the search screen is showing. I keep the placeholder deep-link prefix as it is, since the service's prefixes are written the same way. Resolving the intent through the PendingIntent shadow is more honest than rebuilding it by hand, which is really what the old test did.

For the catalog screens I drive navigation the way the app does: ActionHelper_.getInstance_(activity, null) and follow(), first to the sport catalog link and then to the tvod link. Each step waits with MainLooperWait.idleUntil until two things are true: the screen is a SportSectionsFragment or TvodSectionsFragment, and the child fragment tagged section_tag_9701 or section_tag_9801 exists. Only then do I check for "Riga Marathon" and "Rent for 48 hours". Checking the screen type alone would race against section loading. I need to confirm the fake backend really serves those section ids and titles.

For the category overlay I call showUniversalByLabelAndSelectedCategoryId("movies", 0). I wait for the categories list to contain a "Comedy" row, then click it. Then I wait for the SEC_vods_by_category child fragment and for "Zebra Crossing" in vod_list. That wait matters because the test also asserts that "Northern Lights" is absent. Without waiting for a known row first, that absence check could pass against an empty list that has not loaded yet. "Amber Coast" must be present, so the test pins both sides of the filter. The index test uses the same guard. After showAlphabetIndexed I wait for an IndexSectionFragment showing "7 Bridges" before asserting that "Amber Coast" is missing. This is probably because the default selection is the bucket for titles that start with a digit rather than a letter.

The test file needs imports for assertNull, NotificationManager, Intent, Bundle, RemoteMessage, Robolectric, the sport, tvod and index fragments, ActionHelper, ActionHelper_ and the messaging service. The helpers hasText and rowWithText have to exist in this class or in PortalTest, and I still need to check that. Test fixtures should stay neutral, so the service's TEMPORARY_URL moves to a portal-owned host instead of a vendor one. Alongside this, ProductNavigatorTest's startedPlayback returns the started Intent instead of a boolean. That lets a new serial test check that playback continues with the episode after the one watched to its end.

In short, the tests should pin that backend content actually reaches the sport, TVOD, category and index screens. Filtered lists should contain exactly what they should and nothing else. A real push notification's tap intent should target MainActivity_ and land on the deep-linked screen.